The view-binding classes look up their child views through an opaque helper, `c.o`, imported from a Compose keyboard-input package. They should use the standard view-binding lookup instead, so the layer no longer depends on an unrelated Compose internal and stays readable and maintainable.

In ShimmerVIewBinding's bind path, each required child (shimmerLayout, tvLoadingText) is found by calling `c.o(id, rootView)` and casting the result. A null result breaks out of the missingId block. The helper sits under androidx.compose.ui.input.key, which has nothing to do with view lookup. Its name gives no hint of what it does, and tying a plain View layer to that package is fragile. The same pattern repeats in ShimmerLoadingBinding, ActivityForum1Binding, BannerBinding and the manual lookup in SearchTestFragment, so I am moving all of them together.

The drop-in replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic and infers the return type, so the explicit casts can go. Its argument order is root first, then id, which is the reverse of the old helper, so every call has to be swapped. The null checks and the missingId/id reporting stay as they are. I should still check that the viewbinding artifact providing ViewBindings is on the classpath. A test should confirm that binding succeeds when every id is present and reports the correct id when one is missing.